The power converter always reports source tier 5, whatever its current EU/t output. Machines that check tier then see a converter with no transformers as tier 5 instead of tier 2. It should report the tier that matches its output: higher with each transformer, lower when one is removed.

Right now `getSourceTier` returns a fixed 5. Meanwhile `maxEUOutput` changes with the installed upgrades: 128 EU/t with no transformers, and 32768 EU/t in the existing test once a transformer stack is inserted. The tier the tile advertises is therefore out of step with the voltage it actually emits. I want to derive the tier from `maxEUOutput` directly, not keep a separate counter or a lookup table that could drift from it. If output grows by a factor of four per transformer, the exponent of two fits the EU tier scheme: 2^7 = 128 maps to tier 2 via (7 − 3) / 2, and 2^15 = 32768 maps to tier 6. `Integer.numberOfTrailingZeros` gives that exponent cheaply.

This only holds while `maxEUOutput` stays a power of two, so I should check how it is computed. A zero output would also give a nonsense tier. For the test, I'll extend the existing `limits()` string to include the tier. That pins 6 for the full transformer stack and 2 after the transformer slot is cleared, in the same assertions that already check EU/t, EU and RF.